Several Robolectric test classes each repeat the same few lines of setup to fake an active Wi‑Fi connection, and one of them keeps its own private helper for switching the network. The copies drift apart and clutter setUp. Tests need one shared way to set the device's active network type, or to take the network away.

Right now PushTest, ShareTest and ViewerActivityTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), shadow it, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED Wi‑Fi. PushLiveActivityTest has a private network(int type) that does the same but sets null when the type is negative, so it can simulate being offline. That private helper already covers what the other classes want, so I move it into TestBackend as a public static method next to login, call and await, the other shared test helpers. Because TestBackend has no app field, it takes the application from RuntimeEnvironment.getApplication().

The negative-means-none rule has to stay, because PushLiveActivityTest relies on it to drop connectivity. TestBackend needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Each caller switches to a static import of network and drops the imports it no longer uses. Every test that went through the old code should still see the same connected network type as before.